DelegatingViewModelFactory's two creation methods declare their return type as the opaque type `u0_2`. That makes the factory hard to read and use from Hilt code. They should return `androidx.lifecycle.ViewModel`, so callers get a normal view model type without casting or guessing what the type means.

Today the factory implements `x0_2` and its overrides `a(Class)` and `b(Class, ModelExtras)` return `u0_2`, imported from `androidx.lifecycle`. Both look up `modelClass.getName()` in `viewModelClassNames` and then delegate. The meaning of `u0_2` is unclear from this file. From the "Creates a new instance of the given Class" comments and the factory's role, it is probably the view model base type. So I want to swap the import for `androidx.lifecycle.ViewModel` and use it as the return type of both methods.

I'm not renaming `x0_2` or the method names `a` and `b` here. They are overrides, so their names must match the interface. Changing the return type only works if `x0_2`'s declared methods return `ViewModel` or a supertype of it. I still need to check that, along with the other places `u0_2` is declared or referenced. A compile of the module is the main check. A test should confirm that both methods still return the delegated instance for known class names and keep the current behavior for unknown ones.